The bookstore list adapter is hard to read because many local variables and parameters have names that say nothing or mislead. The constructor's loader parameter is misspelled "imageLoder", and its Javadoc repeats the typo. Parameters are called `i`, `obj` and `viewgroup`. In `getView` the locals have names like `purepojoobj`, `inroView`, `introrelatilayout` and `buyItemTest`, and the cover image is held in a variable called `buyItem`. I want names that say what each thing is, in line with the other list adapters. Behaviour, public signatures and layout resources must not change.

In its current state the adapter works. The constructor stores the list, the `ImageLoader2` and the `showBuyButton` flag. `addPage` casts its argument to `SimpleLoadContent` and appends the content. `getView` evicts the cover cached for the row ten back, inflates `main_bookstore__list_item` when needed, fills the POJO, wires the intro button and intro image clicks, hides the divider on the last row, shows or hides the intro layout from `isIsopen`, writes the fee type into a per-book preferences file, toggles the buy button, and starts the cover load. The logic is fine. The names make it hard to follow. The worst is `buyItem`: it holds `R.id.buyItem`, but it is the view that gets tagged with `getBookUrl()` and receives the cover bitmap. Meanwhile `buyItemTest` is the button whose visibility follows `showBuyButton`. A reader could easily mix up the two.

So I am going to rename things and change nothing else. The constructor parameter becomes `imageLoader`, and the Javadoc `@param` changes with it so the doc stays in sync. `addPage` gets `pageData` and `loadContent`. `getItem` and `getItemId` take `position`. In `getView` the `ViewGroup` becomes `parent`, which means each `getContext()` call on it changes too: the inflater, the `getSharedPreferences` call, and the lazy `BookShelfUtil` creation. The locals become `filler`, `introButton`, `divider`, `introLayout`, `editor`, `coverImage` and `buyButton`. These match the names the sibling adapters use for the same roles: `filler`, `divider` and `editor` in the third bookstore adapter, and `loadContent` in the book list adapter. That way the adapters read alike. The first `getView` parameter keeps the name `index`. It is already descriptive, and the eviction comment refers to it, so renaming it would only add churn.

I could rename the resource IDs as well, since `buyItem`, `simbtn` and `simple_layout_spite` are just as unclear. I am leaving them alone. They live in the layout XML and may be referenced elsewhere, and renaming them would turn a readability pass into a cross-file resource change. The new Java names explain what each view is, and the ID stays visible in the `findViewById` call. I also considered a bigger cleanup of `getView`: a view holder, or not writing preferences on every bind. I am not doing that here, so a rename-only change stays easy to review and clearly free of behaviour change.

There are a few edge cases to check. Parameter names are not part of the Java signature, so the `@Override` methods and the constructor stay compatible with callers and with `PageAdapter`. The constructor already assigns through `this.`, so `imageLoader` cannot shadow or collide with the `loader` field. Every use of each old name has to be caught. A stray `viewgroup`, `inroView` or `buyItemTest` would fail to compile, which protects me, but I still need to check every branch that touches the divider, intro layout and buy button. The existing comments stay, including the Chinese ones and the notes about null `bookstores` and unboxing `showBuyButton`, because they remain accurate.

The same kind of renaming is going into the other adapters, the third bookstore adapter, the book list adapter and the specials adapter, so the set stays consistent. I should probably also look over the click listeners this adapter creates for similar names, though I won't change their behaviour.

For testing, the point is that nothing observable changes. The build must succeed. A test that binds a few rows should check that the buy button's visibility follows `showBuyButton`, the divider is hidden only on the last row, the intro layout follows `isIsopen`, the cover view is tagged with the book URL, and `getItemId` returns the position. Those outcomes should be the same before and after the change.